The package home screen no longer builds. Its search-criteria callbacks and its response handling now live in separate classes that receive the fragment, but they reach into fields and helpers the fragment keeps private. These include the filter and selection view models, the search dialogs, the search flags, the pager adapter, the binding, and the button and filter helpers. The search listener also passes argument names that the filter-update method does not have. Staff need search, clear and mark-as-picked-up to keep working as before, so these collaborators must be able to use that fragment state.

PackageHomeFragment holds nearly all of its state privately. That includes the pager adapter, the binding, the picked-up search flag, the refresh snackbar and its dismiss handler and runnable, the search dialogs, the filter and selection view models, and the result launcher. Helpers such as updateSearchFilter, btnSignOffVisible, btnMarkedVisible, setTotalPackageCount, isSearchActive, resetUnitAndResidentView, changeFilterIcon and doMarkPickUpPackage are private as well. That was fine while every caller lived inside the fragment. PackageHomeSearchListener and ResponseObserver are now separate classes. The listener holds a PackageHomeFragment reference, and the response-observer branch for packages uses selectPackageViewModel, btnSignOffVisible, adapter and fragmentPackageBinding. None of them can see private members, so neither compiles.

One option is to keep everything private and have the fragment expose a small callback interface for the listener and observer. That would mean a lot of forwarding methods for state the two classes read and write freely: isSearchApply is both set and posted, and searchFragment fields are assigned one by one. It would also move behaviour around in a change whose only goal is to restore the build. So I am dropping the private modifier on exactly the members these collaborators use, plus the helpers that travel with them. I am leaving packageViewModel, filePath and disposable private. That matches what is happening to DiscoverDetailFragment, whose view models and binding are being opened the same way.

While in the listener I also have to fix the calls to updateSearchFilter. They pass isSearchFilterOpen and isSearchApply, but the method's parameters are isNotPickedUpSearch and isPickedUpSearch. On the clear paths the intent is clearly both false. On the apply path, passing true for a "search applied" meaning would be wrong, because the method builds the filter for the not-picked-up and picked-up tabs. So apply should forward the fragment's isSearchForNotPickedUpPackage and isSearchForPickedUpPackage. That is why isSearchForPickedUpPackage must become visible too. The resident and unit selection code should assign searchFragment properties directly rather than call setter-style functions. In ResponseObserver, the page fragment's list is read through getPickedUnPickedPackageList(), which I still need to confirm exists on the page fragment.

Edge cases mostly live in behaviour I must not disturb. updateSearchFilter uses postValue, so if several updates arrive before delivery only the last survives. Moving the call into the listener does not change that, but the order of the isSearchApply post and the filter post stays as it is. isFragmentNotShowing still treats a dialog as showable only when it is neither visible, added nor showing. setTotalPackageCount still falls back to page 0 when the binding is missing. The resident-to-unit copy still turns a null unit into the text "null", and I am not changing that here.

Other code also needs a look. Any remaining call sites that used the old parameter names or the removed setter functions have to be updated. The lease-renewal branch of ResponseObserver now refers to RenewalListFragmentContentUpdateListener, and other fragments in the same refactor are getting the same visibility treatment. I need to check that nothing else still references private members of these fragments.

A test should pin down the listener's behaviour against a fragment. Clearing or resetting search posts a filter with both picked-up flags false. Applying search posts a filter carrying the fragment's current not-picked-up and picked-up flags. Choosing a resident copies its name, id, unit number and unit id into the search criteria, with the unit id also going to tempUnitId. A quick check that getNames still yields ("Ann", "Marsh") for "Ann Lee Marsh" guards against accidental edits to the helpers being exposed.